The search result test's "follow a new word" step depends on more than the screen promises. After typing 林晓 and searching again, it jumps to the singer tab and then back to the song tab and expects both to show the new word's results. That assumes pages off screen reload too. What the test should pin is narrower: a new word reloads the page the user is looking at, and a song from that list plays with the whole list as the queue. Opening a singer should still be covered, from a fresh search.

Right now `resultTabsOpenWhatIsFoundAndFollowANewWord` starts a `SearchResultActivity` for 晨, checks the song tab holds one result, and opens the first playlist on tab 2. With tab 2 still showing, it sets `etScreenSearch` to 林晓 and clicks `btnSearch`. Then it reads the singer tab at index 3 and the song tab at index 0 and expects the new word's results on both. The song tab was already loaded with 晨's single result. So the 3-result check depends on off-screen pages refetching, and on the order in which tabs get visited after the search. That is probably not something the screen guarantees, and it makes the test fragile.

I'll restructure it rather than change app code. Before typing the new word, I select the song tab again through `results(a, 0, SearchSongFragment.class, 1)`, so the page on screen is the one that must reload. After searching, the same tab must show 3 results. Clicking the third row should give a `PlayerService` queue of 3 entries, with 归途 at index 2, and the started service should carry position 2. The singer check moves to the end, on a new activity opened straight on 林晓. That keeps clicking a singer and getting `SingerDetailActivity` with id 1 tested, without tying it to the reload path.

To avoid copying the intent setup twice, I'll add a small helper that builds the intent with the "content" extra and starts the activity. The first search uses it too. No other files need to change.